The request type used to delete a contractor account is called ContractorAccountRequest2. The name says nothing about what it does and reads like a leftover duplicate. Callers of deleteEvents and the data source should get a name that says the request is for deleting a contractor account, and behaviour must stay the same.

Today deleteEvents in BankingDirectory builds a ContractorAccountRequest2 from contractorId and paymentOrderId. It passes that request to the call method of the data source it gets from contractorRepo.getContractorAccounts(). On the data source interface, call just forwards to execute. TransferSource then calls removeContractorAccount on BankApi with the request's fields. The only problem is the name. The "2" suffix suggests a second version of some other request, but this class is the payload for deletion only. I'm renaming it to DeleteContractorAccountRequest to match DeleteContractorAccountDataSource. I'm not adding an alias or keeping the old class, because that would leave two names for the same type.

The rename touches the class itself, the interface's execute and call signatures, TransferSource.execute, and the local variable and import in BankingDirectory. Other references to the old name probably remain elsewhere and need a search. The class has no equals override, and the rename leaves that as it is. A test should check that deleteEvents still reaches removeContractorAccount with the same contractor and account ids.